The timeline layer content lambda, in both its main body and its default branch that wraps it in a modal-properties provider, is written against a composer type and member names that do not match the real Compose runtime. It casts to an unclear RuntimeComposer, reads composer state through bare fields, and passes the skip-check arguments in the wrong order. It needs to work against androidx.compose.runtime.ComposerImpl and its public accessors. The skip, remember and node-creation behaviour must stay as it is. Until this is fixed, the screen cannot be built or run on the actual runtime.

Both branches of TimelineLayerContent.invoke cast the incoming Composer to RuntimeComposer. They then call shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. Case 0 also reads compoundKeyHash and inserting as fields and calls currentCompositionLocalScope(). None of these line up with ComposerImpl. Its shouldExecute takes the boolean first and the int second. It exposes the key hash, the local map and the inserting flag through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

I'll cast to ComposerImpl and import it. I'll swap the shouldExecute arguments so the meaning stays the same: skip only when the low two bits equal 2 and bit 0 is clear. Then I'll switch to the getters. Reordering the arguments is the risky step. Because one argument is an int and the other a boolean, a wrong order fails to compile rather than silently inverting the skip logic. Even so, I want each call site to keep its exact mask and compare value, here 3 and 2. The rest of the body stays unchanged: the rememberedValue/updateRememberedValue sequence, startNode, and the createNode versus useNode branch. The remembered slots are read by position, so their order must not move.

The same pattern runs through other composables in the project. PaywallComponents, ComposeHelpers and FlightSearchScreen all need the same cast, argument swap and getter changes, each with its own mask (0x13/18, 0x493/1170, 0x12492493, 19/18). ComposeHelpers also still calls nextSlot() where rememberedValue() is the matching call. Some files use currentCompositionLocalMap() and others currentCompositionLocalScope(), so I'll search for both spellings and for any remaining RuntimeComposer reference. Any file left on the old type probably won't compile.

A test should check three things. First, the body is skipped when the lambda gets a changed value whose low bits are 2 with bit 0 clear. Second, it runs when bit 0 is set or the low bits differ. Third, on first composition a node is created, and on recomposition it is reused through useNode. For the default branch, a test should confirm that the variant-0 content is composed under the modal-properties local set to true.